The end-of-date message is missing for some final scores. A score of exactly 200, 150, 100 or 50, or any score of 250 and up, matches none of the score bands, so the player gets no verdict after winning. Also, reaching the top of the escalator can start the ride up even while another game state is still running. Every score should get its message, and the ride up should start only when nothing else is in progress.

The result screen picks its message with strict bounds on both sides: above 200 and below 250, above 150 and below 200, and so on. Scores that land exactly on a boundary fall between two bands, and anything of 250 or more matches no band. Money probably comes in round amounts, such as the 50 a bag gives, so boundary scores are likely common. I will make each lower bound inclusive and leave the top band open-ended at 200 and above, so the bands join with no gaps. The band below 50 still needs a look, to be sure that 0 to 49 gets a message. A test should win at an exact boundary, for example level three with 150 in money, and check that the painted strings include the matching line.

Today the ride up starts as soon as cntr[4] equals 500, whatever else is happening. flag[5] and flag[6] probably mark other states running at that moment, and starting the ride on top of one of them could leave the game confused. I will set flag[4] only when neither of those flags is 1. The exact-equality check stays as it is. That means if a blocking state covers the single tick at 500, the ride may not start later, so I still need to look at how cntr[4] moves after that tick. The climb test should still see flag[4] become 1 once the boy walks the last steps.